Each dialog wires its dismiss-style taps with its own inline handler, so the same "close" behaviour is written again and again. In the end-call dialog, the "pay later" tap should go through one shared click handler like other dialogs, keeping close-on-tap behaviour consistent.

Today `EndCallDialog.initViews` wires `btnPayNow` to a `DialogClickListener` built with the dialog and index 1. It wires `btnPayLater` to an inline lambda that only calls `dismiss()`. Other dialogs and a bottom sheet are moving their close taps to one dispatcher class that takes the host as its only argument. I want pay-later routed the same way, so this file needs the import for it. I am not adding another index to `DialogClickListener`, because the dispatcher is shared across many screens, not just this one.

Pay-later has no callback of its own here. As long as the dispatcher dismisses this dialog when it is handed an `EndCallDialog`, nothing is lost. I still need to check that it handles this dialog type and does nothing extra. Elsewhere the swap drops calls such as `onCheck` or `onSkip`, and those need a separate look. A test should show that tapping pay-later closes the dialog and that pay-now behaves as before.